WalletActivity listens for the "action_profile" broadcast, but any other installed app can send that action and trigger its refresh logic. It should only react to broadcasts that come from our own app, matching the other screens that listen for in-app broadcasts.

WalletActivity builds an IntentFilter for "action_profile" and calls the two-argument registerReceiver. That registers a receiver any sender on the device can reach, so an intent from another app runs mBroadcastReceiver as if it came from us. The same pattern appears in ProfileActivity, MsgActivity, Chat_S_Activity and ChatActivity, so I want one fix that applies the same way to all of them.

I'll use the four-argument registerReceiver with a permission string and a null Handler, so delivery stays on the main thread as it does now. The permission goes in Constants as BROADCAST_PERMISSION, beside ACTION_PROFILE, and needs a new import here. LocalBroadcastManager would also keep these broadcasts inside the app, but it would mean rewriting every sender and receiver. The exported/not-exported receiver flags depend on newer API levels. The permission only has an effect if the manifest declares it with signature protection and the app also uses-permission it. Every sendBroadcast for these actions must also pass the permission, or our own updates will stop arriving. I still need to check those senders. A test should confirm that the wallet still refreshes after an in-app profile broadcast and that a broadcast sent without the permission is ignored.